The database's DAO accessors are named after the wrong things. `channelDao()` writes categories and `epgDao()` writes channels. The repository also exposes `catalogDao` and `contentDao` as aliases for the same object. Each accessor should be named after what it stores, so callers and tests can't write to the wrong table by mistake.

Today `channelDao()` hands out the object whose `insertAll` takes `CategoryKey` rows and returns the category ids. `epgDao()` hands out the one that inserts channel entities and clears them per account. `SourceRepository` reads categories through `epgDao.getCategories` and also carries `catalogDao` and `contentDao` getters that just return `epgDao`. I plan to make `channelDao()` return the channel writer, which probably means the old `EpgDao` type takes the `ChannelDao` name. The category writer gets its own `categoryWriteDao()` accessor. I will drop the aliases rather than keep three names for one object. A plain swap of the two names would be churn with no gain. Keeping the aliases would leave the confusion in place.

Every call site has to move. This covers `AppDatabase_Impl`, `SourceRepository`, the stream sync (its delete order stays channels first, then categories), and the database and home-screen tests. The existing-entry lookup keyed by kind and name becomes `channelDao.getImages`. Its map is passed into `replaceSourceContent` under a clearer name. Tests should still pin down three things. First, a failed `withTransaction` leaves the old channels in place. Second, category ids come back in input order. Third, deleting one source removes only its own channels, categories and history.